When a salesman accepts an optional app update, the APK downloads in the background and a notification is supposed to let them tap to install it. On newer Android versions, the step that builds the notification's tap action when the download finishes is probably rejected, so the user never gets a working install notification. The notification should reliably appear once the download completes, and tapping it should open the installer for the downloaded file. A settings test should cover this so it does not quietly break again.

When the optional update download finishes, `ApkNotificationDownloadHandler` builds a VIEW intent for the file's URI with the APK MIME type. It wraps that intent in `PendingIntent.getActivity(activity, 0, intent, 0)`, stores the result on `notifier.pendingIntent` and `notifier.notification.contentIntent`, and sets the notification defaults. The flags argument of 0 is the weak point. Recent Android versions require every PendingIntent to say explicitly whether it is mutable or immutable, and they refuse to create one that says neither. So the completion path probably fails at exactly the moment it should hand the user a tappable notification.

I will pass `PendingIntent.FLAG_IMMUTABLE`. I prefer it to `FLAG_MUTABLE` because nothing needs to fill in or change this intent later. The action, data URI and type are all fixed before it is wrapped, and the notification only launches it as built. Immutable is the narrowest choice that meets the platform rule, and it leaves the intent's meaning unchanged. I considered `FLAG_UPDATE_CURRENT` as well, but it does not state mutability, so on its own it would not satisfy the requirement. Adding it would also change how repeated downloads reuse the same request code, which is outside this fix. I am leaving the request code of 0 and the rest of the notifier setup as they are.

One edge case needs thought. Two completed downloads for different versions share request code 0, but their intents carry different data URIs. They should probably not collapse into the same PendingIntent, and in any case that behaviour does not change with this flag. The forced-update path uses a dialog whose button installs the file, so it does not go through this notification. It still needs a look to confirm it does not build its own PendingIntent with a bare 0 elsewhere.

Today the optional-update test in `SettingsTest` checks several things: the install intent's type, that the downloaded bytes match the stub backend's APK for "99.3.0", and that the backend logged a request for "/download/salesman-99.3.0.apk". It says nothing about the notification, which is why this path could break without any test failing. I will add a check that takes the first notification from `shadowOf(notifications).getAllNotifications()`. It will read that notification's `contentIntent` through the shadow's saved intent and assert that the intent's data equals `Uri.fromFile(apk)`.

That pins down two things together. First, the completion path ran all the way to posting a notification, which it could not do if creating the PendingIntent threw. Second, the tap target is the very file the test just compared byte for byte, not some stale or placeholder URI. I am deliberately comparing against the same `apk` file object the test already uses, so the assertion cannot drift from the download location. The test needs `android.app.Notification` imported for the local variable.

While I am editing the imports, I will also tidy them. The `ClipboardManager`, `PackageInfo`, `Signature`, `Bundle`, `WebView` and `ApplicationInfo` imports sit in a stray block, and there is a second run of project imports after the java ones. I will fold these into their proper groups, move `JPushInterface` into its own group ahead of the project imports, and put `java.net.URL` and `StandardCharsets` with the other java imports. `assertNotNull` appears to be unused, so I will drop that static import. None of this changes what the tests do; it only makes the new import easier to place.